Several screens carry leftover local variables that nothing ever reads. Examples are exception messages captured in empty catch blocks, values reassigned to themselves, and redundant toString and unboxing calls. In the tech log book screen, a field named ZoneName actually holds the EquipmentId from each JSON row, which misleads anyone reading it. The code should be cleaned up and the misnamed field should say what it holds. Runtime behaviour must not change.

In TechLogBook, while parsing each row I assign object.getString("EquipmentId") to a field called ZoneName. Nothing about that value is a zone, so I'm renaming the field to EquipmentId to match its JSON key. The field keeps its type and its place in the declaration list. Any other reads of ZoneName in this class probably need the same rename, and I still need to confirm that. The save button's onClick also copies view into a local vw only to call getWindowToken on it. I'll use view directly. The hide-keyboard-then-clearFocus order stays as it is, because the comment explains the adapter must hold the latest row edits before items are read.

The other files get the same treatment. I'm dropping unused error strings inside catch blocks, dead spinner locals, value = value.toString(), and Integer.parseInt(id.toString()). I'm replacing value.booleanValue() with plain unboxing, which still throws on null, so behaviour stays the same. I'm also removing an unused SoftservicelogPOJO constructor. No test is needed beyond confirming the build passes and that the log book still saves checklist state as before.